In UnitTable, the parameter names of convert (f, t, v) say nothing about what they hold. getNamesInSameCategory takes a unit index but names that parameter "category". Callers and readers are misled about what to pass. Rename the parameters so their meaning is clear, with no change in behavior.

convert takes three single-letter parameters. It runs the value through units[f].toBase, then through units[t].fromBase. A reader has to trace the body to learn that f and t are indices into the units array and v is the quantity. getNamesInSameCategory is worse. Its parameter is called "category", yet the loops use it as an index, comparing units[i].category against units[category].category. That suggests a caller should pass a category value, which would give wrong results. The comment above the method already speaks of the category "as that unit", so the intent is a unit index.

I'm renaming only, to fromUnit, toUnit and value, to baseValue for the intermediate b, and to unitIndex in the category method. Signatures stay positional, so callers need no edits. Java parameter names don't affect call sites. Logic stays identical, so existing tests should still pass. If anything, a test could confirm getNamesInSameCategory returns the names that share a given unit's category, in table order.